The device-id code in AppSettings is hard to read. The pseudo-id string built from Build field lengths is stored in a variable named `_regex`, but it is not a regex at all. The reflective lookup of Build.SERIAL also goes through throwaway locals. Please tidy this method so its intent is clear. The ids it produces must stay exactly the same.

Right now the method concatenates "35" with the last digit of several Build field lengths into a string named `_regex`. It then reads Build.SERIAL by reflection, going through a `Class<?> cls` local and an `Object str` local, and builds a UUID from the two hash codes. If the reflection throws, the catch branch uses a random UUID string as the serial instead. The name `_regex` is misleading because nothing here matches patterns. The extra locals only add noise. Renaming it to `pseudoId` says what the value is. Chaining `Build.class.getField("SERIAL")` and `f.get(null).toString()` removes the locals without changing behaviour.

I keep the @SuppressWarnings annotation on the Field declaration. I also leave the try/catch structure and the duplicated UUID construction in both branches alone. Merging them would be a larger refactor than this cleanup needs. A null SERIAL value would still make toString throw inside the try, so it still ends up in the catch branch as before. Both uses of `_regex` must be renamed. A test should check that, for fixed Build values and a fixed serial, the resulting deviceID string is unchanged.